The helper that opens the fitness content database keeps its shared writable handle in a public field called `db`. Its `onCreate` and `onUpgrade` methods also take a parameter named `db`, which hides that field inside those methods. So it is easy to misread which handle a line uses, or to write through the wrong one during schema creation or upgrade. I want the shared handle to have its own distinct name, `database`, because callers in other classes reach it directly. Inserts, queries and the schema code should keep doing exactly what they do today.

Right now `WorkoutDatabase` calls `getWritableDatabase()` in its constructor and stores the result in a public `SQLiteDatabase db`. Every insert method uses that handle: Aesthetic, ExerciseData, Crossfit, Diet, DietPlans, Workouts, GalsaTro and MainData. `getDietTypes` also uses it for its raw query. The class's own comment admits the awkward part. In `onCreate` and `onUpgrade`, the framework passes a parameter that is also named `db`, and inside those methods that parameter hides the field. The code probably works. The trouble is that a reader, or a later edit, cannot tell from the name alone which handle is meant.

The cause is a plain name clash between a field and the conventional parameter name of the `SQLiteOpenHelper` callbacks. I could rename the parameter in `onCreate` and `onUpgrade` instead, since Java does not care what an overriding method calls its parameters. But `db` is the usual name there, and anyone who knows the Android helper expects it. A field name that differs from the callback parameter makes the field unambiguous in every method, not only in those two. I am choosing `database` because it says what the field holds and does not collide with anything in the class.

I am also not making the field private behind a getter. Other classes query through it directly. For example, `GalsaTroExerciseList` builds its list from a query on the GalsaTro table through the helper's handle, and `HomeTest` imports `WorkoutDatabase` too. Keeping it a public field with a new name keeps the change mechanical. A getter would add a second change on top of the rename.

The rename touches the constructor assignment, each `insert` call, the `rawQuery` in `getDietTypes`, and the class-level and field comments. The field comment currently describes the hiding, and afterwards it should simply say that `onCreate` and `onUpgrade` use their own `db` parameter. The bodies of `onCreate` and `onUpgrade` must keep using the parameter, not the field. During the first `getWritableDatabase()` call in the constructor, the field is not assigned yet. I need to check those bodies and confirm that no stray unqualified reference starts meaning something different. `getDietTypes` keeps its current behaviour on an empty result: `moveToFirst` returns false and the count check skips the loop. I am not changing that here.

Outside this class, every caller that reads `.db` on a `WorkoutDatabase` instance has to move to `.database`, or the project will not compile. `GalsaTroExerciseList` already reads `dbHelper.database`. The other activities that open this helper, such as the diet, crossfit, aesthetic, workouts and exercise screens, still need a look, and a project-wide search for the old field name is the reliable way to find them. I also need to be careful not to rename unrelated locals that happen to be called `db`.

A test should pin down the observable behaviour through the renamed field. After a `WorkoutDatabase` is built, `database` should be non-null and open. Running the first-time seeding should leave rows in each of the tables listed in `HomeTest`: MainData, ExerciseData, Crossfit, Aesthetic, Diet, DietPlans, Workouts and GalsaTro. A query on GalsaTro filtered by `workoutType` should return the exercises the list screen shows. `getDietTypes` should return the distinct DietType values for a known plan id, and an empty list for an id with no rows.